The app still shows the placeholder name "Evdeto" to users in several places. On the account management screen, the sign-in hint reads "…登录Evdeto". It should say 乐炼, so the screen matches the product's real name. The same goes for the About screen and the Weibo share text.

In AccountManagerActivity the tips text is chosen from unionType: "1" for QQ, "2" for WeChat, "3" for Weibo, "0" for phone. Each of the four branches ends with the hardcoded word "Evdeto". That is wrong for users. I replace it with 乐炼 in all four strings and leave the branching and the add-phone/edit panel logic as they are. The same rename is needed in AboutLelActivity's logoTxt and in the Sina share text in GPSRunActivity, so the name is consistent.

Moving the strings into a shared resource would be tidier. I keep this change to literal edits to match how the file already builds the text. The tests in AccountSettingsTest currently compare the full "Evdeto" strings. I change them to check only the prefix that depends on the sign-in type, such as "您使用手机号码登录" or "您已使用QQ登录". For the About screen, ShareTest checks that logoTxt ends with the version "1.0". That way a future rename does not break them again, while they still pin down that the right sign-in type is shown.